The task screens no longer compile against the current shared UI component library. The buttons, scaffold, top bar, divider, person photo, ticker and icon components have had their parameters renamed, and our task feature still calls them with the old names. One example is the enabled flag and the text colour on the footer buttons. The task footer, scaffold, info panel and info card need to be brought in line with the component APIs as they are now. Without that, the module doesn't build. Behaviour and appearance should stay as they are.

In the footer bar, each branch builds one or two action buttons in a row, with spacers between them. The branches are start, bring back to work, review back/approve, resume, complete, and a reject action. Every AppPrimaryButton and AppSecondaryButton gets the composable's isEnabled value through a parameter named isEnabled. The reject action is coloured with AppTheme.colors.negative through textColor. The shared buttons probably now take enabled and contentColor instead, so those call sites fail to resolve. The fix is to pass the same values under the new names. What gets passed and when stays the same.

I'm not adding wrappers or overloads with the old names in the component library. The rest of the task feature is being moved to the new names in the same pass, so this file should match. In the scaffold that means appScaffoldState, backgroundColor, header and appTopBarState, and contentColor, contentSecondaryColor and contentIconColor on the top bar. The info panel uses startIndent/endIndent, photoSize/username, and initialValue/intervalMillis/onTick. The info card uses icon and the isToday() call. A few of those edits go past renaming. The back arrow becomes arrowBack, and the reassign icon becomes x24.userArrow. Some of the card's click lambdas now end with an explicit Unit so that their type stays () -> Unit.

The one semantic point in this file is the reject action's colour. contentColor probably also tints anything inside the button besides the text. That looks fine for a plain text action, but it's worth checking visually. Every button still receives isEnabled in every branch, so disabled states don't change. The compiler is the main check. Beyond that, a screenshot or UI test should confirm that footer buttons are disabled when isEnabled is false and that the reject action still shows in the negative colour.